Starting a second launcher activity in the same process leaves the globe position list at the wrong size, so apps can land on the wrong globes. Also, the last five app slots (11th to 15th app) all share one position and overlap. Each app should keep a distinct, correct position.

`globeLocations()` fills the static `WorldValues.vector3s` with `add(index, …)` calls and never empties it first. The first call yields 15 entries. A second call, as when a new `MainAcitivity` starts in the same process, inserts 15 more, so the list grows to 30. Until now the test helper cleared `vector3s` by hand before each launch. Now that the renderer's sphere and app lists live on the instance, that clearing is going away, and the list has to be correct by itself on every call. Clearing at the top of `globeLocations()` is the simplest fix. Every call then rebuilds the same 15 slots, and it does not matter how many launchers came before.

Separately, slots 10 to 14 are all `(0, -3, 30)`, so any apps beyond the tenth stack on one spot. I'm spreading them vertically at z = 30 with y values of 0, -25, 25, 55 and -55. This matches the 55/-55 offsets that slots 8 and 9 use at z = -30. Tests should pin down three things. After a second launcher starts, `vector3s` holds exactly 15 entries and gazing at globe 1 still speaks "com.example.alpha". With 15 apps installed, globe 14 sits at `globeLocations().get(14)`.